On the live audience screen, the periodic heartbeat that records the viewer's visit can end up scheduled more than once. It then fires faster than intended and sends duplicate requests. Separately, network callbacks that arrive after the screen has been torn down can crash the app because they touch a view or model that is gone. The heartbeat should run as a single loop at the configured interval, and late callbacks should be ignored quietly.

The presenter drives its visit heartbeat through `handler`. After a successful response it posts message 1 with `sendEmptyMessageDelayed(1, unitTime * 1000)`, guarded by `handler != null && presenterState != 2`. The comments note that the loop is restarted from onResume through createLiveVisitHistory. So if a resume happens while a delayed message 1 is still pending, or if two success callbacks overlap, a second message 1 gets queued. From then on two chains run side by side, and each one reschedules itself. My fix is to call `handler.removeMessages(1)` right before each reschedule in both success paths. That way at most one pending tick exists at any time. I prefer this to adding a "running" flag because the handler queue already holds the truth about what is pending, and a flag could drift out of sync with it.

The crash comes from callbacks that arrive asynchronously. Several `requestFail` and error branches call `mView.onError(message)` without checking, and the explain-product success callback uses both `mModel` and `mView`. Once the presenter detaches, these references are probably null. I'll add a null check on `mView` in the error branches. In the getLiveVideoExplainProduct success callback I'll return early when either `mModel` or `mView` is null. Other callbacks in this presenter may have the same issue and still need a look.

A test should cover three things. First, resume twice before a tick fires and check that only one message 1 is queued. Second, after pause (presenterState 2), check that nothing gets rescheduled. Third, deliver a failure or success callback after the view detaches and check that no exception is thrown.